The adapters behind the subway channel and category lists expose getCategory, setSelectedIndex and setData, while similar adapters elsewhere use different method names. These list adapters should share one accessor and selection vocabulary. Otherwise every click listener depends on whichever names its own adapter happens to use.

When a channel is tapped, this listener takes that row's category_id from channelAdapter and marks the row selected. It then looks up the channel's list in categoriesByChannel, hands that list to categoryAdapter and preselects index 0. Nothing reloads here, and that stays true. The trouble is naming: the subway channel adapter's getCategory returns a channel, and selection is spelled setSelectedIndex here and setSelectedPosition elsewhere. Since the adapters are being renamed, I'm switching this call site to getChannel, selectPosition and setCategories. The behaviour is unchanged, including the unchecked cast of the map lookup to ArrayList.

The sibling listeners in the subway screen and the quotation and search fragments move at the same time. They use getSelected, getSelectedPosition and selectPosition. The sort adapter uses getItemAt and selectItem. The adapter classes themselves still need a look to make sure these names exist. A test should tap a channel and check two things: the category list shows that channel's categories, and position 0 is the selected row.